The measurement service proxy does not implement every call the service interface declares. Setting an event interceptor, fetching session events and unregistering a trigger have no client-side implementation, so the proxy cannot stand in for the full interface and the app cannot reach those operations over the binder. The proxy also hides the fact that any remote call can fail when the service process dies. Every operation should be reachable through the proxy, and a failed remote call should come back to the caller as a declared RemoteException that the caller can handle.

Right now each method in MeasurementServiceProxy follows the same pattern. It gets a parcel from obtainParcel, writes its arguments in a fixed order (parcelables through ParcelUtils.writeParcelable, strings and longs directly), and then either fires transactOneway with a numeric code or calls transact and reads a reply. The reply-reading methods recycle the reply before they return. None of them declares an exception, even though they all sit on top of a binder transaction. The interface already lists getSessionEvents and unregisterTrigger, plus an interceptor setter, and the proxy has no bodies for any of them.

The gap has two parts. First, the class claims to implement MeasurementService but leaves those methods out, so it cannot satisfy the interface. Second, a binder transaction can fail with RemoteException when the remote side goes away. That failure should be part of the contract, not something each method quietly deals with. The interface is taking on throws RemoteException on every method, and the proxy has to match it. I could catch the exception inside the proxy and return null or do nothing, which is what the signatures now imply. But then a dead service would look the same as a real empty answer, and getSessionEvents is already documented as possibly returning null for its own reasons. Passing the exception up lets callers tell the two cases apart. The binder-side implementation in MeasurementBinder can still override these methods without a throws clause, because Java allows an override to narrow it.

I'll write the three missing methods in the same shape as the existing ones. The interceptor setter writes the EventParcel, then the package name, then the package version, and sends it one-way with code 5. unregisterTrigger writes its ConditionalUserPropertyParcel and sends it one-way with code 13. getSessionEvents is the only one that needs an answer. It writes the context parcelable and the flag through ParcelUtils.writeBoolean, then calls transact with code 7 and reads a typed list of UserAttributeParcel from the reply using its CREATOR. It recycles the reply before returning, like the other reply-reading calls.

The transaction codes and argument order are the easiest things to get wrong, because nothing checks them at compile time. They must line up exactly with what the stub reads for 5, 7 and 13, and that still needs a look on the stub side. That includes how the boolean is encoded, since I'm writing it through a helper rather than writeInt. createTypedArrayList gives back null if the other side wrote a null list. That fits the @Nullable contract on getSessionEvents, so callers must check before iterating. The sender-side interceptor and unregister calls are one-way, so they return before the service has done anything. Callers shouldn't assume the effect is visible right after the call returns.

Adding a checked exception to the interface spreads outward. Every place that calls through MeasurementService now has to catch or declare RemoteException. The front end in ConsentTarget and anything else holding a service reference probably needs try/catch blocks that log and carry on. Those call sites need to be checked one by one, so the build doesn't just break. The new android.os.RemoteException import in the proxy is the only local change needed for the signatures.

A test should pin down the wire format. Run each of the three new calls through a fake binder and assert the transaction code, the one-way flag and the order of the written values. For getSessionEvents, also feed back both a populated list and a null list and check that the proxy returns them unchanged. A second test should make the fake binder throw RemoteException and confirm that it reaches the caller instead of being swallowed.